In Astronomy, firing the wand on a second star whose link with the chosen star is already drawn costs the player a second, just like joining two stars that share no link. Only a pair that no link of the picture joins should cost time. Retracing a drawn link should be free and just move the choice to the second star.

In LinkSprite, when fire lands on a second star, a missing link between the two gets drawn: the star's counter at [12] drops and expandBounds runs. Every other case falls into the plain else, which calls DungeonLogic.advanceTime(introId, 1000). That else covers two cases: a pair no link joins, and a link that is already shown. Players who walk along the picture lose time for valid moves. I will narrow the else to the edge == -1 case, which I read as "no link joins this pair". The PanelSprite.setState call after it stays unconditional, so the choice still moves to the second star either way. I prefer this to a separate "already drawn" branch because the shown case only needs to skip the penalty. I also update the class comment.

In AstronomyTest, I first find a shown link, probably by walking the 8-slot link records from spriteTable[53] until [shown+5] is nonzero. I fire from its first star to its second ([+6] to [+7]) and assert that stage is unchanged and that the wand's [10] now holds the second star. Then I check the penalty from that chosen star, pairing it with the star three steps along the chain of layout 0, which no link joins. The test still expects stage to rise by 1000. I no longer use the fixed stars 0 and 2.